Banner ads can stop loading permanently. If the banner container reference is missing or its view is gone at setup, the code gives up, but the "loading" state stays set. Every later layout pass then only logs "already in loading process" and never retries. Setup should be retryable when no request was sent.

In the global layout handler, AdCache.bannerLoading is set before any banner request, and nothing in this class clears it. The check at the top treats a true value as "a request is in flight" and just logs at DEBUG. Setup can also break out of the adSetup block before anything is sent: when AdCache.bannerContainer is null, or when its referent has been collected so get() returns null. In those cases the flag stays true even though no request exists. The banner then stays dead until something elsewhere resets it, and it still needs a check whether anything does.

My fix is to clear bannerLoading right before each of those two early breaks. I prefer this over moving the flag assignment later, because other code probably relies on it being set before the request goes out. I also update the comment to say the flag stays set only once a request is sent. If there are other early exits further down, they need the same look. A test should clear the container reference, run a layout pass, and check that bannerLoading is false and that a later pass with a valid container starts loading.